The bridge tests for "auth/authorize" cover only scopes the app already holds. Nothing checks what happens when a page asks for a scope whose Android permission is not yet granted, such as "scope.camera". In that case the worker sees the system permission prompt. The test suite should prove that when the worker allows it, the web page gets back the usual success reply. That would guard the most common first-use path of the bridge against regressions.

The existing test in BridgeModulesTest reads the settings string and confirms that "scope.userLocation" is true and "scope.camera" is false. It then calls "auth/authorize" for the location scope, which is already granted, and gets {"type":"success","res":{"msg":"授权成功！"}} back synchronously through the call helper. The camera case is never exercised. It probably cannot go through call, because the request goes out to utilcode's permission screen and only completes later, after the user answers. So I dispatch through YzwRouter.dispatcherRouter directly with a callback that captures the answer. Then I take the next started activity from the Robolectric shadow of the app and build it as UtilsTransActivity, which is what PermissionUtils launches. I read its lastRequestedPermission to get the request code and permissions.

To simulate the worker allowing it, I grant CAMERA on the shadow application first, so that any later check sees it as held. Then I feed onRequestPermissionsResult with PERMISSION_GRANTED and idle the main looper, because the callback may be posted. I then assert that the serialized answer matches the same success JSON. This needs imports for PackageManager and UtilsTransActivity. A denial path would be worth a separate test later, but I want the grant path pinned first.